getBytesFromStream returns truncated data for compressed zip entries. A single read can fill only part of the buffer, so class or resource bytes loaded from archives come back with trailing zeros. The method should return the stream's full contents, and it should always close the stream.

Right now getBytesFromStream sizes its buffer from is.available() and then calls is.read(b) once. A stream is allowed to return fewer bytes than asked for, and inflating zip entry streams often do. When that happens the method only prints a warning through Res.getString(89) and Res.getString(90) and returns the full-length buffer, so the tail is zeros. The stream is also closed only on the success path. I will loop on read(b, bytesRead, remaining) until the buffer is full or read returns a non-positive count. The short-read warning stays for streams that really end early. Closing moves into a finally that swallows its own IOException. On an IOException the method will set b to null, so a partly filled buffer is never returned.

I am keeping available() as the size source because a growable buffer would change more than this fix needs. The loop does fill whatever available() reports. For zip entries that is probably the entry size, but that still needs a check. Callers may need a look for how they handle a null return after an error. The test should write a 200000-byte random entry into a compressed zip, read it back through ZipFile.getInputStream, and assert that the returned array equals the original data.